The Virtuol instruction home screen depends on its own generated view-binding class. The screen should use the app's shared domain binding while the code keeps its current name. This lets the screen move to the common binding without a rewrite of every place it is used.

Right now the fragment imports FragmentVirtuolInstructionHomeBinding from the generated databinding package. Every reference in the class uses that name: inflation, view access, and probably the click and visibility helpers such as setVisible and setInvisible. I want the screen to use DomainBinding from the binding package instead. The least disruptive way is an import alias, DomainBinding as FragmentVirtuolInstructionHomeBinding, so none of the code in the class has to change. Renaming every reference would be the other route, but it adds churn and gains nothing here.

The risk is member compatibility. DomainBinding has to expose the same view properties and the same inflate or bind entry points the fragment calls now, or the code fails to compile. I need to check that against the other files in this change and see whether the old layout binding is still used anywhere else. A test should inflate the fragment and confirm the store list and the WebViewContainerActivity navigation still work.